Several model and view classes look up localized text through `CommonUtils.getString4`. Examples are currency marks, discount ratio suffixes, and fallback prompts such as "none". We want every caller to use the standard `CommonUtils.getString` lookup. That leaves one consistent way to resolve string resources. The displayed text, including all fallbacks and formatting, must stay the same.

Right now `EntityVo` calls `CommonUtils.getString4` in three places. One is the ratio suffix in the discount string: `fireCardRatio / 10` when `ratio % 10 == 0`, otherwise `ratio / 10`. Another is the currency mark in front of the delivery amount from `NumberUtils.formatQuotient(deliveryAmount, 100)`. The third is the `none` fallback that `getIntroduction` returns when the introduction is empty. The same helper shows up in `CardBean`, `CardAndKindCardVo`, `ScanPromptInfo`, `CardView` and `CloudCartsFragment`. It is unclear why a separate `getString4` variant exists. I'm moving all of these callers to `getString(int)`, and I'm not adding any new wrapper. That probably lets the odd variant go away entirely, but I still need to search the whole project for remaining callers before deleting it.

I'm leaving the surrounding logic alone on purpose. That covers the `isZhenShu` branch, the deliveryAmount formatting, and the empty check in `getIntroduction`. Only the lookup call changes. Before relying on the swap, I need to confirm that `getString` resolves against the same context and locale as `getString4`. A test should pin down a few outputs: a ratio of 80 versus 85, a delivery amount of 500 rendered with the currency mark, and a null or empty introduction returning the `none` text.